The session holders for completion and job hide their real behaviour behind unclear names like `finish` and `d`, reached through a nested `deferred` field. Callers and tests should use the ordinary deferred/job operations (complete, cancel, isCompleted, isCancelled) directly, so the code reads clearly.

Right now `CompletionLambda` sets `completed` and then calls `completion.finish(null)`. `SessionCloseContinuation` sets `closed` and then calls `job.d(null)`. The test checks state through `session.completion.deferred.isCompleted()` and `session.job.deferred.isCancelled()`. So the holders wrap a deferred/job, and their methods have opaque names, `d` above all. I want `completion` and `job` to offer the standard operations themselves, probably by holding or being the deferred directly. Then the calls become `complete(null)` and `cancel(null)`, and the test reads `isCompleted()`/`isCancelled()` without the extra `deferred` hop.

The order must not change: each flag is set before the call, and the comments should name the new methods so that promise still reads correctly. The `SessionState` field types and any other users of `finish`, `d` or `.deferred` still need a look. The test should keep pinning that completion leaves the deferred completed, close leaves the job cancelled, and reset restores `active` with a null state.